Several Robolectric tests each repeat the same setup by hand. They launch MainActivity, drain the main looper, search the overflow RecyclerView for a row whose title matches a string resource, click it, and drain the looper again. This copy-paste makes the tests noisy and brittle: changing a row's label, or how a section page is hosted, means editing every copy. I want the TV guide, live events, app start and main-activity start tests to share one way to start the main screen and open an overflow entry. The TV guide test should also read its rows from the page that actually opened. What each test asserts must not change.

Right now TVGuideTest, LiveEventsRepositoryTest, StartApp and MainActivityStartTest each start the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then call shadowOf(Looper.getMainLooper()).idle(). The two tests that open a page go further. They walk the children of R.id.overflowSectionRecycler, pick the first one whose R.id.overflowItemTitle text equals activity.getString(R.string.tv_guide) or R.string.live_events, click it, and idle the looper again. It is the same block each time, with a different label.

I'll add shared test helpers in the com.welmeren package. startMain() builds the activity and drains the looper. tapRow() takes an OverflowMenuItems entry and opens that row. Keying on the enum, not a localized string, ties the tests to the same declaration the menu is built from. Then a label change doesn't leave a string comparison in every test out of date. I'd rather have small top-level helpers than a base test class, because these tests already differ in setup: the API server, RxJavaPlugins and @Config. Composition keeps each test's setup readable.

For the TV guide assertion I'll stop reading R.id.listRows from the whole activity. Instead I'll look up the fragment in R.id.sectionFragmentContainer through activity.sections and read its rows() helper. That scopes the check to the page that was opened. It probably also keeps it correct if other views with the same id ever exist in the hierarchy. LiveEventsRepositoryTest still reads listRows and listMessage off the activity. I'll leave that alone for now, since its helper returns TextViews and its callers depend on that. One edge case needs a look: the old lookup only saw laid-out recycler children, so tapRow must still find a row that exists, and fail clearly if it doesn't.

Imports shrink to match: Looper, Robolectric and the RecyclerView lookups go where they are no longer used. MainActivityStartTest still uses shadowOf and the recycler directly, so those imports stay. The tests themselves must keep pinning the same things. The TV guide must request /epg/guide and show "06:00–06:30 Morning Adhkar" and "06:30–07:05 News". Live events must still request /live-events.